The sync callbacks and the sync handler pass message codes to each other as bare integers such as 20, 11 and 16. Nothing but a log line or a comment says what each number means, so the flow is hard to follow and easy to break. Give each message code a readable name that senders and the handler share.

In MemberCallback.onResult, three paths send code 20 through owner.handler: a null parser, a finished member-ID mapping, and the fallback else branch. SyncHandler switches on the same integer, and the other callbacks use 11, 16 and 20 too. If a sender and the handler disagree on a number, the compiler cannot catch it. The only hints are the log tag inside each case and a few comments. Named constants on EmrSync fix this, and both sides reference them. I prefer that over an enum because Message.what is an int and switch case labels need compile-time constants, so static final ints need no conversion.

The values must stay exactly as they are: MSG_ALL_DONE has to be 20, MSG_DOWNLOAD_DISEASE_DETAILS 11 and MSG_DOWNLOAD_ATTACHMENTS 16. That way, nothing changes in how a run proceeds. I need to update every sender together with the handler, including CountCallback, DiseaseCallback, DetailCallback and UpdateTimeCallback. Any remaining literal that sends codes elsewhere still needs a search. A test should check that a null parser and a completed mapping both end the run by sending the done code.